When scrolling the category list, rows sometimes show the wrong logo. An image that finishes loading after its row has been recycled for another item lands on the new item, and a failed load can wipe a logo that is already correct. Recycled rows in the plain branches can also keep the icon and content description of a previous item. Each row should show only its own item's image, icon and description.

In `bind`, the view holder starts an asynchronous logo load through `ImageLoader` with an anonymous `ImageTarget`. `onBitmapLoaded` always calls `view.setLeftImage`, and `onBitmapFailed` always calls `setDefaultLeftImage`. Nothing ties the callback to the item the holder shows when the callback runs. After a fast scroll, a late bitmap or a late failure for an old item overwrites the row that now shows a different item. I plan to store the URL bound most recently in a field on the holder. Both callbacks will compare that field with the `item.logoImageUrl` they captured and return early if the two differ. This is lighter than cancelling requests, because the loader API may not offer cancellation on this target, which still needs a look. One edge case is two items with the same URL: a stale result then shows the same image, which is harmless.

In the other `else` branches, only the click listener is cleared today, and the comment says so. I will also clear the icon and content description there, using `view.icon = null` in one holder and `view.setIcon(null)` in the other, and update the comment to match. Tests should cover two things. A bitmap or failure that arrives after rebinding to another URL must not change the left image. A row rebound through the `else` path must have no icon, no content description and no click listener.